The private set$… state setters in the domain base classes, such as BWInstance_Base and its sibling base classes, assign each field through a ternary of the form "value == null ? null : value". Both branches give the same result, so the expression is just noise. It makes every setter look as if it does some null conversion that never happens, and readers and static analysis tools stumble over it. I want these setters to state plainly that the incoming value is stored as is, with no change in what they do.

Today each private set$field method in BWInstance_Base, such as set$ID, set$name, set$creationDate, set$yawlCaseID and set$workItemCounter, casts the passed state to the class's DO_State and assigns the field from "(value == null) ? null : value". For a reference type that expression always yields value: null when value is null, value otherwise. For Integer there is no unboxing either, because both the field and the parameter are wrappers and the null branch is a literal null. So the ternary is an identity. It probably came from a template that once did a real conversion, but here it only makes readers wonder what special case they are missing.

The fix is to assign value directly. That keeps the behaviour byte-for-byte equivalent, including for null, and it keeps the method signatures, the DO_State cast and the public getters untouched. I considered adding real null handling, such as defaults or rejecting nulls, but that would change persistence semantics during loading, and these setters are documented as the path that bypasses the writable accessor. So a pure simplification is the right scope.

The same pattern appears in EntityInstance_Base, AttributeInstance_Base, BWEntity_Base and Role_Base. Some of those use the "valueWritten" name or the parenthesised variant, and the same cleanup applies there. I should grep for any remaining "== null ? null :" occurrences in other _Base classes. If these files are regenerated from a template, the template probably needs the same fix, and that still needs a look. No new test is strictly required. At most, a round-trip test should confirm that setting a field to null and to a value and then reading it back gives the same result as before.